The camera setting controllers pass raw integers (0, 4 and 8) to visibility calls. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and comments like "4 is View.INVISIBLE" exist only to explain those numbers. In the F-number controller this covers the hide and show paths: when the value cannot be read, when fetching it fails, when a value arrives, and when the event handler runs. The calls should name the Android visibility constants, and the explanatory comments should be trimmed to keep only the reasoning, such as why INVISIBLE is chosen to keep layout space. Behaviour must not change.

In FNumberController the F-number layout and its right-side twin are hidden with GUIUtil.setVisibility(4, ...) and shown with GUIUtil.setVisibility(0, ...). This happens in four places. First, when mWebApiEvent is null or FNumber.canGetValue() is false. Second, in getValueFailed. Third, in the success callback when propertyValue is non-null. Fourth, in the event switch, where the labelled display block either shows the fnumber text or falls through to hide it. One comment also explains that 4 is View.INVISIBLE. The magic numbers are the readability problem, and the sibling controllers have the same issue.

I'll replace 4 with View.INVISIBLE and 0 with View.VISIBLE. Those constants have exactly those values, so nothing changes at runtime. I'm keeping INVISIBLE rather than switching to GONE, because the comment says keeping the layout space matters and the listener is cleared so a hidden view can't open a dialog. Tidying the odd labelled break in the switch would change control flow, so that stays out of scope. The comment keeps its reasoning and loses the numeric decoding.

The code already refers to View, and the other controllers in the same pass use it too. Still, I should confirm that this file imports android.view.View rather than only using a nested View type. ActivityCircle needs a new import for the same reason. The same conversion goes across IsoSpeedRateController, LiveviewScreenController, PlayBackController, WhiteBalanceController, ContShootModeController and ActivityCircle. I should also search for any leftover setVisibility calls with literal arguments in other controllers. GUIUtil.setVisibility takes an int, so the constants fit its signature without a cast.

No new logic needs testing. The most useful check is a controller test that asserts each path's resulting visibility: INVISIBLE with a null click listener when the value can't be read or the fetch fails, VISIBLE with the text set on success, and visibility and text left untouched when the value is null. Beyond that, a compile check and a quick UI run should be enough to confirm the swap is faithful.